Scrolling to the end of the room visitor blacklist can request the same next page several times. A new page request can start while the previous one is still in flight. This risks duplicate entries and wasted network calls. Only one page load should run at a time.

Right now `loadMore` checks only `_hasMore.value` before it calls `loadBlacklist(false)`. That flag changes only when a response arrives, and before the first response it is true. So if the list's end-of-scroll callback fires several times while a page is still loading, each call starts another coroutine using the same `lastId`. That probably fetches the same page twice and appends it twice to `items`.

I'll add a simple in-flight guard for paging. It is set synchronously at the start of `loadBlacklist` when `isRefresh` is false, and cleared in a `finally` block inside the coroutine. That way success, error and cancellation all release it. Refreshes don't touch it, because a pull-to-refresh has to stay possible at any time. The guard is a plain var and not atomic. Its callers probably run on the main thread, but that still needs a look.

A test should call `loadMore` twice in a row and assert that only one fetch happens. It should also check that a failed page still allows a later `loadMore`.